The captcha screen still reaches its layout, view IDs and strings through three captcha-only resource holders. The rest of the app is moving to shared resource accessors: common ID and string holders, plus the generated `R` class for layouts. While the captcha activity keeps the old holders, it can't share that setup and won't build once those holders are retired. The captcha screen should use the same resource access as everything else. It must keep the same layout, the same views, the same title and the same formatted network-name description.

Right now `CaptchaActivity.onCreate` inflates `CaptchaViewResources.captcha_view`. It looks up the image, done, close, refresh, error text, answer input and description views through `CaptchaIdResources`. It takes the title and the description format string from `CaptchaStringResources`. The other classes being updated in this pass (`AcaCredentialChecker`, `DeviceSnapshotLogger`, `SQMClientHelper`, `ActivationManager`, `ProvisionManager`) are all switching from various `ResString` holders to a shared `StringRes`. The captcha classes are the same kind of per-feature holder, so they need to be folded into the shared scheme as well.

I'm replacing the three imports. The IDs come from `app.resources2.IdRes`, the strings from `app.resources2.StringRes`, and the layout comes straight from `com.mazuma.wifi.R` as `R.layout.captcha_view`. There is no layout holder to go through. I keep the `resources2` package instead of the `app.resources` package the other files use. I'm not sure those two packages are meant to be the same thing, and that needs a look. For now I only change the holder names, not the package. The field names stay identical: imageView1, buttonDone, buttonClose, errorTextView, inputTextView1, buttonRefresh, text_description, captcha and captcha_description. That keeps the behaviour the same, as long as the new holders map those names to the same resource values. I still need to confirm that `IdRes` and `StringRes` in `resources2` actually declare every one of these fields. The string format call, the null check on the network name, the click listeners and the intent extras stay untouched.

What could break is a compile failure or a wrong ID. The layout must still contain views with those IDs, or `findViewById` returns null and the listener setup fails at launch. Any other users of the three old captcha holders also need migrating before those holders are removed. A test should launch the activity with and without `EXTRA_NETWORK_NAME` and check that it does not crash, that the title is the captcha string, and that the description shows the network name, or an empty string when the extra is absent.